Screen labels are not being translated. UtilBean is meant to give each screen its text in the logged-in user's language, but its helpers are unimplemented and return null, so labels come out blank instead of in Gujarati or Hindi. Wanted: UtilBean.getMyLabel returns the stored translation for a key in the current user's language code. When no user is logged in, or no translation exists for that key, it returns the key itself so the screen still shows readable English. The stored label data should keep working as it does now.

LabelBean is the ORMLite table that holds one translation: labelKey, labelValue, language, and a generated Integer id. It already has the fields and accessors the lookup needs. Its header, though, wildcard-imports nearly every package in the app, plus the android.* packages and the ORMLite Dao, and the class uses none of them. Only DatabaseField and DatabaseTable are needed. UtilBean and the service implementation in core.impl carry the same wildcard block. That hides which classes really depend on each other. I am moving those files to explicit imports anyway, so LabelBean gets the same treatment.

The actual fault is in UtilBean. Its methods return null instead of doing the work, so getMyLabel has nothing to give the screens. The lookup it needs is small. It reads SewaTransformer.loginBean's language code. If there is no login bean, it returns the key. Otherwise it asks the LabelBean DAO from DBConnection for a row with that labelKey and language, and returns labelValue if a row is found, or the key if not. The key comes from screen text, so I plan to pass it with SelectArg rather than build the query as a string. In LabelBean I move the generated id to the top, put the accessors in id-then-key-value-language order, and add a one-line comment saying UtilBean.getMyLabel looks keys up by language.

Moving the fields changes only their order in the class. ORMLite maps columns by name, so existing label rows should still read back. I still want a quick check of how DBConnection creates or upgrades the table to confirm nothing depends on column position. LabelBean keeps its annotations, accessor names and types, so callers that build beans, like the service sync path that probably stores LabelMobDataBean data as LabelBean rows, keep compiling.

A Robolectric test should open the DBConnection helper and insert "Refresh" in both GU and HI. It checks that the key comes back unchanged with no login bean. With a LoginBean set to HI it expects the Hindi text, and after switching to GU the Gujarati text. An unknown key such as "Work Log" must return itself. Teardown has to clear SewaTransformer.loginBean and release the helper so tests stay independent.